The document search class does much more than search. It implements several ad SDK callback interfaces, carries a concurrent segment-list helper and a continuation debug-string helper, and routes simple string, list, file and 192-bit arithmetic work through a set of small in-house helper packages. That makes search hard to read and ties it to code it has nothing to do with. I want it to depend only on Android, the Kotlin runtime, the document libraries and BouncyCastle's raw arithmetic, with unrelated code moved out. Search results and the field arithmetic must behave exactly as they do now.

Today `DocumentSearcher` implements `zzgej`, `zzgrx`, `zzgzx`, `zzhaa`, `zzfsz` and `zzcey`. Its `zza`/`zzb` overrides end a javascript session or call `zzq()` on an ad object, and none of that touches searching. The class also holds `findSegmentAtLeast` with its `CLOSED` marker, a lock-free walk that links segments with a field updater, and `debugString` for continuations. The code that does belong here is the matching: spreadsheets, Office documents and plain text; `walkFiles` and `dispatchSearch`; and the P-192 style field helpers. These lean on wrappers such as `StringPredicates.endsWith`, `ListFactory.listOf`, `PageLogger.readText`, `CollectionJoiner.joinToString`, `StringSearch.indexOf`, `FileNames.extension` and `NatArithmetic`, and on callback types `Callback2`/`Callback0`.

The problem is coupling, not a wrong result. Each wrapper does something the Kotlin runtime or BouncyCastle already provides, so I can map them one to one. `StringsKt.endsWith` with ignoreCase true replaces the suffix checks. `TextStreamsKt.readText` reads the CSV and plain-text readers. `StringsKt.indexOf(text, word, 0, true)` keeps the case-insensitive word test. `FilesKt.getExtension` takes the extension. The arithmetic goes to `Nat192.add/sub/mul/square/gte` and `Nat.incAt/decAt`. The single-row lists become `Collections.singletonList` nested twice, which gives one row holding one string as before. For joining a row I use `TextUtils.join(", ", row)`. I believe the old joiner's defaults used a comma-space separator, but I still need to confirm that. Either way, every row built here holds one element, so the separator never ends up in the text that `containsAllWords` sees.

I am deleting the ad interfaces and the segment and continuation helpers rather than moving them into another class in this file. Keeping them here is exactly the mixing of concerns I want to remove. I still need to search the project for callers of `findSegmentAtLeast`, `CLOSED`, `debugString` and the `zza`/`zzb` entry points. Anything that still uses them has to be pointed at a proper home or dropped. I should also check whether `hexIdentity` is still used anywhere once `debugString` is gone.

The executor factory uses `NamedThreadFactory("firebase-iid-executor")`. I replace it with a lambda that builds a `Thread` with that same name. I should check whether the old factory also set priority or daemon status; if it did, the lambda has to match it. The pool settings stay the same: zero core threads, one max, 30 seconds idle, an unbounded queue.

The callback parameters of `dispatchSearch` and `walkFiles` change from `Callback2`/`Callback0` to Kotlin's `Function2`/`Function0`. Callers have to change with them. The search worker that builds `SearchTask`s and calls `dispatchSearch` must pass function types, and `SearchTask`'s own fields probably need the same change. `SearchPath` moves from a name helper to `FilesKt.getExtension` in the same spirit. The catch-and-fallthrough paths stay as they are: a CSV read failure still falls through to the .xls reader, and empty shared strings from an .xlsx still fall through too.

For tests, I want to cover the following:
- a CSV and an .xlsx whose text contains all the words in mixed case still match, and one with a word missing does not;
- extension detection, including upper-case extensions, since the switch compares exact strings and that behaviour must not change;
- `fieldAdd`, `fieldSubtract`, `fieldMultiply`, `fieldSquare` and `fieldSquareRepeated` give the same results as before for known vectors, including values near the prime and results that need the extra subtraction;
- the executor's thread carries the expected name.